When a recent item is tapped and a detail search runs, an empty or null search result currently delivers nothing, so the tap is silently lost. Timeouts and errors already fall back to the recent card itself, and an empty result should do the same. Separately, tapping a recent with no listener registered can crash, and it should do nothing instead.

In RecentsControl, the recent-selection path either delivers the card straight to recentSelectedListener when there is no filter (null or zero filter count), or runs a detail search. On timeout and on error the callback falls back to onRecentSelected(card). On a result, only places[0] is delivered, and only when the array is non-null and non-empty. Otherwise the comment says plainly that nothing is delivered. That leaves the user's tap with no effect, unlike the timeout and error paths. The fix is an else branch that delivers the original card, so all failure-like outcomes behave alike. I also update the comment to match.

The success branch already guards against a null recentSelectedListener, but the no-filter path and the timeout and error handlers call it unguarded. The listener is probably optional or set late, so a tap before it is registered would throw a NullPointerException. I add the same null check at each call site rather than demanding a listener up front, which keeps the existing contract. In the fallback, the input source is not set to "recents" and Fuel.disableCheapestPrice() is not called; I leave those tied to a real search hit. Tests should cover four cases: an empty and a null card array each deliver the recent card; a non-empty result still delivers only places[0]; and a missing listener causes no exception on any path.